Several helpers in the string utility class are hard to read because of their local and parameter names. In toTitleCase the flag is called nE. trim takes parameters named name and str, which gives no hint of which is the text and which is the affix. Both split methods build tokens in a variable called s1. A couple of methods also assign to a temporary or to a parameter just before returning it. I want these names to describe what they hold and the returns to be direct, with no change in behaviour, so future readers and callers don't misread the helpers.

Today toTitleCase walks a char array with a boolean nE. The flag is true at a word start. A space or slash sets it back to true, and every other character is uppercased if the flag is set and lowercased if not. trim(name, str) returns name unchanged when str is empty. Otherwise it strips trailing copies of str and then leading ones. SplitString collects characters into s1 and drops empty tokens. SplitStringupdated keeps empty tokens, including the trailing one. The truncation helper and toTitleCase each write their result back into a variable only to return it on the next line. None of this is wrong. The names just carry no meaning, and in trim the parameter called "name" is really arbitrary text while "str" is really the affix.

My plan is a pure rename plus the direct returns. nE becomes atWordStart, which matches the comment about spaces and slashes starting a new word. trim's parameters become text and affix. s1 becomes token in both split methods. The truncation return and the toTitleCase return hand back the new string directly. I considered going further in this pass, for example renaming SplitString and SplitStringupdated to conventional lowercase names or giving the raw List and Vector types generics. That would change public signatures, and callers elsewhere would need a look, so I'm leaving it out. Parameter renames in Java don't affect callers, so trim's signature stays source-compatible.

The logic has to stay the same, including its edge cases. The truncation still produces len + 1 characters, and it still throws from substring when len is below 2 for a longer string, as its existing comment says. trim still loops on the affix, so ",,a,b,," with "," still gives "a,b". It also still returns early for an empty affix, which avoids an endless loop. SplitString("a,,b,") still gives [a, b]. SplitStringupdated still gives [a, "", b, ""] for that input and [""] for an empty string. The same kind of naming cleanup goes into sibling utilities in the same pass: parameter names for the regex check, the permission request loop, date parsing, layout weight, padding order, and key sets in the HTTP helper.

Tests should pin the documented examples before and after the rename. "mc donald/SMITH" should title-case to "Mc Donald/Smith". trim should handle repeated leading and trailing affixes and an empty affix. Both split methods should be checked on "a,,b," and on the empty string. Truncation should be checked at a length where the "..." suffix is applied.